The permission preview and tree helpers build their query conditions as lists of QFilter. Each caller then turns the list into an array by hand before handing it to a query. Please provide one shared common-utility way to do this conversion, so the new preview tree code stays consistent and less repetitive.

HRPermCommonUtil today only holds a helper that checks entity-type properties. The new preview tree services, PermCommonTreeHelper.getDataInfo and PermOTLazyTreeCommonHelper.getChildrenByParentId all collect List<QFilter> and then call toArray(new QFilter[0]) inline before querying through HRBaseServiceHelper. That idiom is already showing up in several places, so a small static helper in the shared permission util is the natural home. This util already deals with entity metadata for permission code.

I'm keeping it as a thin wrapper over filters.toArray(new QFilter[0]) instead of adding validation or null-skipping. Callers already guard things like a null extendFilter before adding it, so changing that behaviour here would be surprising. A null list will still throw. That is acceptable because every caller either builds a fresh ArrayList or takes the list from PermCommonTreeSupplier.getFilter and adds to it first. I'll need the QFilter import. A test should check that an empty list gives an empty array, and that order and elements are kept as they are.